The MySQL cross-server sync class is out of step with the rest of the plugin. The code around it now uses a single shared timer helper and expects a "save this warp" entry point on the database side, so this class no longer lines up with its callers. It needs to match again so the plugin builds and warp changes keep syncing between servers.

Today MySqlServerSync imports SchedulerUtils and starts its refresh timer through SchedulerUtils.runTimer. The public entry point for pushing a warp change is called queueUpdate(PlayerWarp, boolean removed). Meanwhile the scheduler helpers are being merged into one class, SchedulerUtil, with runTimer(Plugin, Consumer<BukkitTask>, long, long). WarpVisitImpl now calls getDatabase().saveWarp(warp, false) behind a serverName check, and getDatabase() probably resolves to this sync class. So the old names are what breaks things.

The smallest fix is to switch the import and the timer call to SchedulerUtil and rename queueUpdate to saveWarp without touching its body. I rename rather than add a forwarding alias because the old name would linger and let callers drift apart again. The refresh-time handling and the early return on an empty serverName stay as they are. I still need to confirm that the new runTimer takes the delay and period in the same order and units as before, and find any other queueUpdate callers. A test should check that saveWarp does nothing when serverName is empty, and that the timer is scheduled with refresh-time seconds turned into ticks, so the default of 60 gives 1200 for both delay and period.